The view binding classes in the file-selection module, and the similar ones in the recycle-bin module, do not compile against the real Android toolchain. They import R$id and R$layout as separate classes, use a bare viewbinding.ViewBinding interface instead of the AndroidX one, and look up children through an unclear ViewBindingSupport.PlaceholderUtil helper. These bindings should build with standard AndroidX view binding and the module's ordinary R class, so the layouts can be inflated and bound as normal. Bind behaviour has to stay as it is today.

Right now RecycleviewHomePhotoPageLayoutBinding inflates recycleview_home_photo_page_layout through R$layout and does not attach it. It then adds the root to the parent only when attachToParent is true. In bind it walks img_big, img_click and img_picture inside a labelled missingId block. It sets id before each lookup and breaks on the first null, so the failure path can name the absent view. The lookups go through ViewBindingSupport.PlaceholderUtil.findChildViewById(id, rootView), which takes the id first. That helper and the R$id/R$layout imports are the problem. Java source cannot import nested R classes by binary name, and the helper is not part of any library the build resolves.

The fix is to import com.me.mod_fileselection.R and write R.id and R.layout. ViewBinding comes from androidx.viewbinding, and the lookups use ViewBindings.findChildViewById(rootView, id). The argument order flips, so I have to swap it at every call site and not just rename the helper. A wrong order would not compile, because the two arguments have different types. I'd rather match the standard generated binding shape than write a local shim. The missingId flow, the inflate-then-addView order, and the null-parent caveat all stay as they are.

The same edit applies to the video page, selection folder and video preview bindings, and to EmptyFileLayoutBinding in mod_recycle_bin, which imports its own module's R. The module's build config probably needs viewBinding enabled or an androidx.viewbinding dependency, and that still needs a look. A test should inflate each layout and check that every field is non-null. It should also check that bind on a root missing one id throws, naming the first missing id.